The profile-edit screen test picks an avatar through the image picker but never checks that the avatar actually appears in the header image. The test's fake media provider also only answers queries in the picker's exact four-column layout, so any other reader, such as Glide loading the chosen picture, cannot get a usable row. The provider should answer whatever columns are asked for, and the test should confirm the header shows the picked image.

Right now the fake provider's query builds a MatrixCursor from the caller's projection but always calls addRow with four values: id, path, MIME type and size. That only works when the projection is exactly the picker's _ID, DATA, MIME_TYPE and SIZE in that order. Glide asks for a single column when it resolves the content Uri. A four-value row against a one-column cursor doesn't fit, and even a matching count would put values in the wrong columns. So the avatar never loads, and the test can't notice because it never looks at img_head.

I'll keep the four values keyed by their MediaStore column names and fill each row with newRow(), walking the requested projection. Each known column gets its value, and anything else gets null. Hardcoding a second row shape just for Glide would break as soon as another reader asks for something different, so I'm matching by name instead. The picker's own query keeps getting the same values as before. Glide loads asynchronously, so after receiveResult the test calls TestLooper.idleUntil and waits up to 10000 ms for head.getDrawable() to become non-null. That pins down that the picked picture really reaches the header. It also keeps the later steps, setting the name and tapping tv_done, from running while the load is still in flight.